The data-binding classes look up colours, drawables and view ids through a custom AppResources holder and a ContextDrawables helper. Across the project that helper is imported from different packages. These bindings should use the app's standard generated resource ids and the stock AppCompat drawable loading, so they compile and resolve resources consistently.

Today RedDotBinding picks the title colour from AppResources.ColorIds.selectedColor or unselectedColor, depending on selected. It loads the layout background through ContextDrawables.getDrawable with AppResources.DrawableIds.selectedDot or unselectedDot. The same helper is imported from compat here, while some sibling bindings import it from resources or app.resource. So it is not one coherent API, and the id holder duplicates what R already gives. I'll switch this class to R.color and R.drawable, and load drawables with AppCompatResources.getDrawable. That is the supported way to inflate vector and themed drawables from a Context, and it avoids carrying a custom shim.

The selection logic stays exactly as it is; only the id source and loader change. The other bindings need the same treatment: SearchBarBinding, ItemTitleBinding2 and BravaTecItemBinding, including R.id for their view-id maps. Imports across the rest of the project still need a look. A test should check that selected and unselected states still yield the expected colour and drawable.